When a pull-to-refresh starts, the header shows "正在刷新" and its progress spinner becomes visible, but the spinner sits still. The placeholder loading spinner is also frozen. Both spinners should visibly turn while the work runs, so users can tell the app is busy.

When TapSwipeRefreshLayout enters the refreshing state, it sets the header text to "正在刷新", hides the arrow, makes headerProgress visible, and calls delegate.onRefresh(). Making the view visible does not drive its animation, so nothing ever tells the spinner to turn. ProgressPlaceHolder has the same gap: it adds its iosLoadingView and never starts it. The fix is to call startAnimation() on the spinner in both places: next to the visibility change in the refresh path, and right after addView in the placeholder. Starting it at the point where the spinner is shown keeps the behaviour tied to the state change. Whether and where it gets stopped when refreshing ends still needs a look.

In the existing refresh test, I'll find the spinner by R.id.pb_view in the header. I'll clear its invalidation flag, idle the main looper for 200 ms, and assert that it was invalidated, which proves it is redrawing over time. A separate test does the same for ProgressPlaceHolder's first child.